The stock trade test clicks the deal button without checking that the page lays out sensibly. A broken layout could still pass, for example a price chart that collapses to zero height, or a trade form that pushes the deal button off screen with no way to scroll to it. The test should confirm that the chart has real height and that the deal button can be brought fully into view before it is clicked.

Right now the test finds the amount field in the page, focuses it, sets the amount, and then calls TradeTries.click on R.id.button_deal straight away. That click probably fires whether or not the button is visible, so the test says nothing about layout. A layout where the chart area gets no height, or where the form pushes the deal button below the fold with no scrolling, would still pass. I want the test to cover what a user would actually see before pressing deal.

First I assert that R.id.fenshi_layout has a height greater than zero, so the chart keeps its share of the page. Then I take the deal button and call requestRectangleOnScreen with its own bounds and immediate set to true. That asks any scrolling parent to bring it into view, the same as a user scrolling the form. After that I check three things: the button has a nonzero height, getGlobalVisibleRect reports it as visible, and the visible height equals the full button height. A button that is only partly shown should fail. Only then do I click it. This needs assertTrue and android.graphics.Rect imported. The popup checks that follow the click stay as they are.